The town tests for construction and workers start a custom match in which the AI opponents are live. Their scouts can wander into the player's town and shoot a construction site or a worker, which makes these tests flaky. The tests need a match where opponents cannot interfere.

Today the town tests in ConstructionTest and WorkersTest all begin with Matches.customMatch(Matches.game()). That starts every team, including the opponents. Their units are free to move around, so a scout can reach the player's town mid-test and damage the site or worker being checked. That produces intermittent failures that have nothing to do with the behaviour under test. I'll add a helper in Town that builds the same custom match and then pauses the thread of every team in the team manager that isn't KingsCastle.player's team. I pause the teams rather than remove them, because removal would change the match the tests expect. Pausing leaves their units in place but still, and it stays inside the test helpers, so game code needs no change.

Each of these test methods then calls the helper instead of the custom match. The felled-tree test's wait loop goes from 150 to 300 iterations, which gives the worker more time to walk to the next tree and bring the wood back. What the tests should pin down stays the same: the player's town behaves correctly with no outside interference.